The appointment dialog fragment crashes when Android re-creates it, for example after a rotation or after the process is restored, because it only has a constructor that takes arguments. It should survive re-creation without crashing, and the restored copy should simply go away.

NormalAppointmentFragment is a DialogFragment whose only constructor takes an Activity, a service flag, an OnAppointmentClickListener and the list of NormalAppointmentRes. The FragmentManager re-creates fragments through a public no-argument constructor. With none present, restoring state fails with an instantiation error. Even if that step succeeded, mListener, mActivity and mNormalAppointmentList would all be null, so onStart's window setup and any click handling would probably fail later on.

Passing a listener and an Activity through a Bundle is not practical, so I'm not trying to rebuild the dialog's state. I add an empty public constructor. In onStart, if mListener is null, I dismiss and return before setCancelable(false) and the window code run, so the orphaned copy closes. Callers keep using the full constructor. A test should recreate the host activity while the dialog is showing and confirm there is no crash and the dialog closes.